The facility status screen is opened everywhere with bare numbers, 0 for the station overview and 1 for saved facilities. Nobody can tell which screen a call like switchToFacilityStatus(1) opens. Callers should name the screen they want, so the link from the shopping detail screen to saved facilities reads clearly.

In the shopping details fragment, the click listener calls activity.switchToFacilityStatus(1). Going by a comment elsewhere, and by how the list adapter handles type 1 (rebuilt from saved facilities in preferences) versus type 0 (station overview), 1 means the saved-facilities tab. The literal gives no hint of that. The same magic numbers are spread across the category and venues fragments, the flyout, the navigation listeners and the adapter. Changing the meaning of a tab index would mean hunting down each literal.

I'll refer to the named constant on FacilityStatusFragment, SAVED, and import that class. It is the fragment that owns the tab meaning, so it is the natural home. An enum would force changing the switchToFacilityStatus signature, which is more churn than this needs. Behaviour must stay identical, so SAVED has to equal 1 and STATION 0. A test should check that this button still opens the saved tab.